The base fragment class declares the storage-permission request method twice, once asking through the fragment and once through the activity helper, so the class does not compile and the route a permission answer takes is unclear. It needs one request path, and its documentation should say which callbacks subclasses override.

The class now has two public, no-argument methods named requestExternalStorageWritePermission. The compiler rejects that. The two also behave differently. One calls the fragment's own requestPermissions for WRITE_EXTERNAL_STORAGE with request code 3, so the answer comes back to the fragment. The other hands getActivity() to PermissionUtils, and its comment says the answer goes to the activity's onRequestPermissionsResult. I keep the fragment-level request. Its comment already promises that onStoragePermissionGranted or onStoragePermissionRejected receives the answer, and a fragment can only route the result to those callbacks if the result reaches the fragment. I widen that comment to say screens waiting for storage access override these callbacks, and I drop the activity-based copy along with its comment.

I also drop the empty onStoragePermissionGranted and onStoragePermissionRejected declarations in that block. They are probably declared a second time elsewhere in the class, but I still need to confirm that. If they are not, subclasses that override them will break.

I also need to check whether any activity handles request code 3 or relies on PermissionUtils for fragments. A test should pin down that a grant reaches onStoragePermissionGranted on the fragment and a denial reaches onStoragePermissionRejected.